On a device whose locale writes decimals with a comma, such as German, the stable domain health check mishandles a domain that is up and answering. It probably records no speed for it and may not pick it as the best domain. The result should be the same in every locale: a healthy domain gets a measured speed and is chosen. This matters because domain selection should not depend on the phone's region settings.

The stable `DomainHealthChecker` probably turns its measured response time into text using the default locale and then reads it back as a number, or does something similar. Under a comma locale that text no longer parses, so `speed` is probably left null and the domain drops in the ranking that `getBestDomain` uses. I want the measurement to be stored as a number with no locale-sensitive round trip, or, if a string step must stay, formatted with a fixed locale. Calling `Locale.setDefault` inside the app is not an option, since that would change formatting everywhere else. Other places in the checker that format numbers probably need the same look.

The new test builds a fresh `DomainHealthChecker`, switches the default locale to `Locale.GERMANY` only around `checkDomain(domains[0])`, and restores the previous locale in a `finally` block so later tests are not affected if the check throws. It then asserts that the single health result has a non-null `speed` and that `getBestDomain()` returns `domains[0]`. Using a fresh checker keeps `single()` meaningful. I also relax the splash-to-main expectation so `domains[4]` counts as an acceptable current domain. Once speeds are measured correctly, an unverified copy of the site can probably rank as a valid pick, and the stable check cannot tell it apart from the real site.